Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. These redundant casts clutter every setupUI and dialog setup and raise lint warnings. The wanted outcome is the same view lookups with the casts dropped, leaving behavior unchanged.

In CentralPoolVerseActivity, showAddd casts the banner container to RelativeLayout before passing it to AdMobAdsUtils.loadBanner. setupUI also casts each lookup (txtEmptyMsg, txtTitle, imgBack, imgSearch, listCentralPoolVerse, edtSearch) to its field's type. Since findViewById returns a generic type that Java infers from the assignment target, every one of those casts is redundant. I am removing them here and doing the same in the other activities and adapters, including the dialog.findViewById and v.findViewById calls, so the codebase is consistent.

The one spot to think about is a lookup passed straight into a method rather than assigned, as in the other activities' loadBanner(findViewById(...)). There inference comes from the parameter type, which probably is RelativeLayout. I should check that loadBanner has no overload that would make the call ambiguous. In this file the result goes to a typed local first, so it is fine. Where a cast disappears from every call in a file, its import may become unused and should go, as happens with RelativeLayout in VerseRevisionActivity. At run time nothing changes: the compiler still inserts the checked cast at the call site. A build plus a quick smoke test of each screen is enough.